On the KAM order tracking detail, tapping Confirm brings up a "Cancel Order" dialog. Its decline button has no checked label, and the status update sent to the backend is not known to say it comes from an Android device. The dialog should offer "No" to decline. The update should carry device_type=android so the backend can tell where the change came from.

Today the tracking test opens the Confirm dialog and checks only two things. The dialog cannot be dismissed except through its buttons, and its message and positive button read "Cancel Order" and "Cancel". It then taps the negative button and checks that nothing calls Kam/updateOrderStatus. After the confirmed path, it checks that the detail closes, the stored status becomes "6", and the toast reads "Order status updated". Nothing pins the negative button's text, so it could be wrong or blank unnoticed. Nothing looks at the request parameters either, so a missing device type would pass. I'll make sure the dialog's negative button reads "No", in line with the field-delete confirmation elsewhere. I'll also have the status update send device_type=android, which probably matches what other KAM calls already send.

For the test, I'll extend the existing message/positive-button assertion to also read the negative_button text, expecting "Cancel Order / Cancel / No". After the successful update, I'll assert that lastCall("Kam/updateOrderStatus") contains device_type=android. The declined path still has to show that no update call is made, so the parameter check belongs only after confirmation.